The font field named lineHeight does not hold a line height. It holds the distance from the top of a glyph down to its baseline. Callers that position text and size boxes read this name as the full line spacing, and that leads to mistakes. The field should carry a name that says what it is, and every use should be updated to match. Rendering must not change.

The Font constructor reads the first data byte into lineHeight. The separate rows field holds the glyph height. drawGlyphs computes the glyph top as y minus lineHeight, so the value is the ascent above the baseline, as the field's own doc comment says. In InventoryPanel's hover tooltip, the box height is lineHeight plus 8 and the label baseline sits at tooltipY plus lineHeight plus 4. Anyone reading that takes it for a line-spacing calculation, when it is really placing a baseline below the top edge. I'm renaming the field to ascent rather than changing the arithmetic. The numbers already do the right thing, and only the name misleads.

Because the field is public, every reader has to move with it. That includes the tooltip here, ComponentRenderer's type-4 text, the world map menu in client, and the WorldListTest helper that rebuilds the expected pixels. The compiler will catch any use I miss. The tests stay behavioural. The tooltip label check should still pass using ascent, which confirms the pixels are unchanged.